The shopping cart dialog's item rows bind their data-binding variables by hard-coded integer ids (435 for the item, 344 for the click listener). Those numbers are fragile and unreadable. If the generated binding ids shift when layout variables change, rows silently lose their item data or delete handling. Rows should bind the cart item and click listener by their named variables so the binding stays correct across builds.

In ShoppingCartDialogFragment, bindItem calls baseRecyclerTypeHolder.bindVariable(435, shoppingCardInfo) and bindVariable(344, listener). The listener removes the item when iv_delete is tapped and the position is inside cartItems. Those literals are probably the values the data-binding compiler once assigned in the generated BR class. BR ids are reassigned whenever the set of layout variables changes, so any new variable anywhere in the module can make 435 or 344 point at a different name. setVariable would then bind nothing, or the wrong thing, and no compile error would flag it. The cure is to reference BR.shoppingCardInfo and BR.onBindClick from com.norleno.yunbang.BR. A local constant would not help, because it would still be a copied number that goes stale.

The same pattern exists in LuGeInfoVerifyDialogFragment (108 and 344) and RecommendDialogFragment (400 and 344), so those get the same treatment. I need to confirm that the row layout actually declares variables named shoppingCardInfo and onBindClick, or the build fails. A test should inflate a cart row and check that the item fields render and that tapping iv_delete still removes the right entry.